Coroutine body classes import SuspendLambda from many different packages, such as app.coroutines, coroutine, suspending, app.coroutines.impl and others. This scattering makes the code hard to follow and keep consistent. Every coroutine lambda should refer to one shared SuspendLambda location, coroutines.

ContactWebViewLambda extends SuspendLambda, imported from app.coroutines. It overrides create, which builds a fresh instance carrying the same captured state, flag, view model and navigator. It also overrides invokeSuspend, which rethrows a failure result before any selection change or navigation. Sibling classes such as CombineStatesCoroutine, TrackScreenCoroutine and SearchDelayCoroutine get the same base class from another package, coroutine, while others use packages like suspending or app.coroutines.jvm. The plan is for all of them to use coroutines.SuspendLambda, so this file has to follow.

Only the import and the two "// app.coroutines.SuspendLambda" comments on the @Override annotations change. The method bodies stay as they are. I'm not moving the base class into app.coroutines, because most callers already point elsewhere and the target is coroutines. I still need to confirm that coroutines.SuspendLambda exists with the same create and invokeSuspend signatures. I also need to check that no file still imports any of the old packages. A compile of all coroutine lambdas is the real test. Behaviour of create and invokeSuspend should not change.